The GCM message listener service reads poorly in a few places. Notification colour is given as a bare -1, and the notification category is the hard-coded string "social" rather than the support library's named value. Local names such as callidpart and str are hard to follow. A redundant toString() is called on a value that is already a String. I want these spots tidied so the notification setup and caller-id parsing are easier to read and maintain. Behaviour must stay exactly as it is: same colour, same category, same call-id deduplication, same file-name handling.

The service parses an incoming GCM payload and, for type "1" with a non-null callerId, splits callerId on the literal token "{{}}". It deduplicates on the first segment using handledCallIds, then calls storeAndNotifyMessage. That method splits callerId the same way. It takes the first part as callIdIn, and if the string contains "grpID=" it scans the parts, taking the substring after the six-character "grpID=" prefix as callerName. Further down, the notification builder sets colour via setColor(-1) in both branches of an if/else and sets the category to the string "social" on Lollipop and later. A later block builds a file name from entry.contactName.toString() and checks that the resolved file stays inside the storage directory.

None of this is broken. The problem is that magic values and terse names hide the intent. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact same value and says what it means. NotificationCompat.CATEGORY_SOCIAL is the support library's constant for "social", and NotificationCompat is already imported, so using it removes a typo-prone literal without adding a dependency. Color does need a new import from android.graphics. contactName is assigned from message, a String, so the toString() call adds nothing. It would only matter for null, and then either form throws. extractFileName receives the same string either way, so the lowercasing and the isInsideDirectory check keep their inputs.

For naming, I'm renaming callidpart to callIdParts in both places it appears, and the loop variable str to part. I'm keeping the regex, the index 0 lookup, the length > 0 guard and substring(6) unchanged, because this is a readability pass only. I considered pulling the duplicated split into a helper, since it happens both in the message handler and in storeAndNotifyMessage. I'm holding back on that. It would change the shape of the code beyond a cleanup, and the two call sites use the result differently. The duplicated builder chains in the if/else could also be merged, but that is a separate refactor and not needed to drop the magic number.

Edge cases to keep in mind: split on a string without the token returns a one-element array, but a callerId made up only of "{{}}" tokens splits to an empty array, so index 0 is not always there for non-null input. An empty callerId also yields one element, the empty string. The grpID loop keeps last-match-wins semantics. The Lollipop gate around setCategory stays as is. Nothing outside this class should be affected. These are local variables and constants, with no signatures changing, though a quick grep for any reflection or logging that references the old names is cheap.

A test should pin down behaviour rather than names. A duplicate call id delivered twice should produce one stored entry. A callerId carrying a "grpID=" segment should yield the text after the prefix as callerName. The built notification should have color 0xFFFFFFFF and, on API 21+, category "social". Those assertions hold both before and after, which is the point.